Converting the app's 1-based codes (glucose unit, meal slot, level, request code) into 0-based switch indexes is done by several near-identical helpers in different packages under different names. Each screen should use one shared mapping so behaviour is consistent and easy to maintain.

The plan detail fragment reads the unit with NetworkUtils.getGlucoseUnit and switches on app.unit.GlucoseUnit.indexOf(unitValue). Case 0 formats whole mg/dL targets with "###", case 1 converts to mmol/L with one decimal, and any other index leaves the texts alone. Other screens and exporters do the same job through their own copies: ordinalOf, normalizeUnit, toIndex and fromCode for the index, and matches for equality. Each copy lives in a different package. I am replacing all of them with a single class that has ordinal (code minus one, failing fast on 0) and isSame, because keeping every variant in step is error-prone.

For this file, only the import and the call change. Code 1 still lands on case 0 and code 2 on case 1. What I need to check is how indexOf handled a code of 0, because the shared ordinal now throws on 0. If a stored unit could be 0, this screen would stop instead of quietly skipping the texts. Every other caller moves to the same class. The old per-package classes can probably go once I confirm nothing else imports them. A test should pin down ordinal(1)==0, ordinal(2)==1, that 0 throws, and that isSame compares codes exactly.